The ad module reports impressions, clicks and similar events, and user attributes, through its tracking interface, but nothing in the app implements that interface. Those events never reach the app's own event log, so they are never stored or uploaded with the rest. Ad events and attributes should be queued and uploaded exactly like the app's other events, so ad activity shows up in the same data.

The event log already does the work I need. The static `recordEvent(eventName, ts, params)` posts `saveEvent` onto the handler and calls `scheduleUpload`. I would rather have `EventUploader` implement `TrackingSink` directly than write a separate adapter class that only forwards calls.

Each instance method stays thin. `logEvent` stamps `System.currentTimeMillis()` and hands off to `recordEvent`. `logJsonEvent` copies the top-level keys of the `JSONObject` into a `HashMap` using `opt` and then records the result. Nested objects or arrays stay as JSON values, and a JSON null comes through as `JSONObject.NULL`. I still need to check how `saveEvent` serialises those. `setAttribute` writes to `Identity`: the category becomes the property name, the key is stored under it, and the value goes in as a string through `String.valueOf`.

Other work follows from this. The class is mostly static, so some code has to create an instance and register it as the ad module's sink. I also need to confirm that `HashMap` and `Iterator` are imported.

A test should pin down three things. `logEvent` queues the event with the parameters it was given. `logJsonEvent` produces the same parameter map as the equivalent `logEvent` call. `setAttribute` leaves the expected property and value on `Identity`.